The drone slot content adapter is private to its file and takes a carousel of nullable drone types. So the drone bay rows elsewhere in the fit editor cannot use it, and its signature does not match a carousel holding only real drone variants. It should be reachable within the module and accept a carousel of non-null drone types.

Right now DroneSlotContentAdapter is a private object implementing DroneSlotContentProvider. Its content function takes a GridRowScope, the DroneGroup, a Carousel<CarouselDroneType?> and a toggleActive callback, and renders DroneSlotContent with the scope as receiver. The drone section now defines CarouselDroneType as a plain alias of DroneType, and a drone row's carousel holds the group's drone variants. A nullable element type there is wrong, because every entry is a real variant. Keeping the nullable form would also make the override disagree with the interface if DroneSlotContentProvider now declares the non-null carousel.

So I make the carousel parameter Carousel<CarouselDroneType> and raise the object from private to internal. That lets the drone section code in this module pick it up without exposing it outside. I could instead make it public, but module visibility is enough.

I still need to check that DroneSlotContentProvider's signature matches, that DroneSlotContent accepts the non-null carousel, and that no caller builds a carousel with null entries.

A test should render a drone row through the adapter with a multi-variant group and confirm that the carousel cycles through real types and that toggleActive fires.